Localized UI strings are looked up through a helper named `io.grpc.h_2.d`, whose name says nothing about what it does. That makes call sites hard to read and review. The lookup should be exposed under a clear, descriptive name, and every caller across the app should use it. What each screen displays and compares against must stay exactly the same.

In this tab-building class, three tab titles come from `io.grpc.h_2.d(context, key)`: all colours, the colour picker and colour trends. Each title is the key of the `tabs` map. The same call fills toolbar text, toast and dialog messages, and button labels elsewhere. In `ColourTabSelectedListener` it also gives the strings that tab text is compared to, once with exact `equals` and otherwise with `equalsIgnoreCase`. I am giving the lookup a readable name, `Localizer.getString`, in the same package, rather than wrapping the old one at each call site. Both names take the same arguments and return the same string, so callers only change the name. Keys and string joining stay untouched.

Tab titles must resolve exactly as before. Otherwise the listener's analytics and the `openColourFinder("")` branch stop matching. The `launch_page` bundle value also carries the localized title, so it must not change. Every remaining caller, including the Kotlin ones, needs the rename too. I still need to check whether any caller is left on `h_2.d`. A test should confirm that the tab keys equal the resolved strings for those three keys, and that selecting each tab still fires its event.